The image-binding method in the image selection adapter keeps an extra final copy of the view holder just so the anonymous image-loading listener can reach it, with a comment explaining why. It adds noise and two names for one object. I'd like the method to use the holder directly, with no change in what gets displayed while loading, on failure, on cancel or on success.

Right now bindItem copies its holder parameter into a final local, holder1, and everything inside the ImageLoadingListener goes through that copy. In onLoadingStarted, onLoadingFailed and onLoadingCancelled it sets the welcome2 placeholder, and in onLoadingComplete it fixes orientation via BitmapUtils.fixOrientation and sets the bitmap. The copy only exists because anonymous classes used to need explicitly final captures. The holder parameter is never reassigned in the method, so it is effectively final and the listener can capture it directly. I'll drop holder1 and its comment and reference holder everywhere, including the first argument to displayImage. Making the parameter itself final is the alternative the comment hints at, but it only adds another keyword for the same result.

This relies on a Java 8 source level or later, which still needs a check in the build settings. Without it, the compile fails. Nothing else in the method changes: the path lookup through getLayoutPosition, the "file://" stripping and the callbacks stay as they are. There is no behaviour to pin down with a new test. The real check is that the project compiles and the existing image grid looks the same.